Many database calls in MainActivity5 pass two bind values to statements that contain only one `?` placeholder. Examples are `DELETE ... WHERE name = ?` and `SELECT ... WHERE name = ?`. Android rejects a statement that gets more bind arguments than it has placeholders, so these handlers fail at run time instead of doing their work. The same mismatch appears in several other activities. Each statement should receive exactly as many arguments as it has placeholders, so every call runs cleanly against the single name it is meant to match.

In MainActivity5, each of these blocks opens a writable database from a helper. Inside a try block it calls `execSQL` with a statement of the form `... WHERE name = ?` and a `String[]` of two literal values, then closes the database and the helper in `finally`. There are fifteen call sites in this file. Some sit in nested handlers and some at method level. Some are `DELETE` and some are `SELECT *`. All have the same shape: one placeholder and two arguments.

The cause is the argument count. `SQLiteDatabase.execSQL(String, Object[])` binds the array against the compiled statement's parameters. As far as I know, the framework throws an `IllegalArgumentException` when more bind arguments arrive than the statement declares. So none of these statements ever runs. The exception is thrown before any binding takes effect. The `finally` still closes the database and helper, so nothing is left open, but the exception escapes the handler. That can probably crash the activity, depending on what sits above these calls, and I still need to check that.

There are two ways to make the counts match. I could add a second placeholder, for example `name = ? OR name = ?` or an `IN (?, ?)`, so both values get used. Or I could drop the surplus value. The statement text is the clearer statement of intent: every query filters on a single name. Widening the `WHERE` clause would change which rows a `DELETE` removes, and that is a behavioural decision nobody asked for. Placeholders fill left to right, which one of the other activities already notes in a comment. So the first value is the one that would have been bound, and the second was never reachable. I keep the first element of each array and remove the second. Table names and statement text stay exactly as they are.

Edge cases are mild. A `DELETE` whose name matches no row removes nothing and raises no error, so keeping only the first value can't fail on an empty match. The `SELECT *` calls still go through `execSQL` and discard any result. Whether that is the right API for a query is a separate question, and I'm not taking it on here. MainActivity4 builds its statements by concatenating a table name variable. It still carries exactly one `?`, so the same one-argument fix applies there.

The mismatch isn't confined to this file. MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, MainActivity and HrawdrdbrhodlochfdhbdkwActivity all have calls with the same one-placeholder, two-value shape. They need the identical treatment, keeping the first value. There are probably more elsewhere in the project. I should search for every `execSQL` call that takes a bind array and compare its `?` count against the array length, rather than trusting the list I already know about.

A test should pin down that each of these statements executes without throwing once its table exists. For the `DELETE` statements, it should check that a row whose name equals the retained value is removed. A row whose name equals the dropped value should stay untouched, which confirms that the filter still targets a single name. A broader check worth adding is a static or lint-style assertion that no `execSQL` call passes more bind values than its statement has placeholders, so the mismatch can't quietly return.